Several Robolectric tests that need a paying member each repeat the same hand-written steps to upgrade the stub server account and the locally cached user. The copies have already drifted apart. Paid-user setup should be one shared, consistent step that every test uses.

Today `CastingJobsTest.setUp` marks the account as paid in two places. It puts `memberLevel` 2 and `isVip` 1 on `server.accounts.byId(userId)`, then sets the same two fields on `UserManager.getInstance().getUser()` and saves that user. `RecordMoreJobsTest` and `ChartCaseJobsTest` repeat the same block. `ChartMoreJobsTest` has already drifted: it sets only `memberLevel` on the local user, not `isVip`. A fifth copy would drift too, so I want this setup in one place.

I'm adding `TestSupport.makePaid`, which takes the stub server's account object. `TestSupport` already owns `logInAs` and `resetClickThrottle`, so it is the natural home. Taking the account object lets each test pick which account to upgrade. The helper should update both the stub account and the local `UserManager` user, so the two never disagree.

With the copies gone, the `UserManager` imports in these tests and the `User` import in the two chart tests are unused and can go. The existing tests are the check: the casting, celebrity-library, case-saving and chart-pack download flows should still behave as paid after the switch.